The click dispatcher no longer builds against the current peltedor view classes and the ExoPlayer UI package. It reaches the reaction, layer-item, interaction-started and tap-point callbacks through internal, module-mangled accessors. It also refers to the audio-track reset listener as a class nested in StyledPlayerControlView, and neither of these resolves any more. I want the dispatcher to compile again while keeping the same behaviour for the reaction button, tap handling and "auto" audio-track reset. Right now these clicks break the build and block every screen that routes taps through the dispatcher.

Case 1 casts the target to i_2 and fetches the reaction callback with the `getOnUserReaction$peltedor_release` getter. It calls that callback's `i` with AnalyticsEvent.ButtonActionClicked, the layer item from a similarly mangled getter, and three nulls, then passes the same item to `a`. Case 2 casts to u1_2 and invokes the interaction-started and tap-point callbacks through the same kind of getter. Case 19 casts to StyledPlayerControlView.a_2 and reads the outer control view through a field spelled `this$0$`. From there it takes the player E0, checks command 29, rewrites the track selection parameters, puts the auto label into slot 1 of C.y, and dismisses H. The names these call sites expect probably no longer match what the peltedor classes and the a_2 listener expose, which is why the build fails.

I'll address the properties by their plain Kotlin names: onUserReaction, peltedorLayerItem, onUserInteractionStarted and onUserTapPoint. onUserReaction is a function value, so I call it directly instead of through `i`. For case 19 I'll import a_2 straight from the exoplayer ui package and read its outer reference as `this$0`. I could reach the old accessors by reflection or keep the mangled names, but either approach ties the dispatcher to compiler naming details that already broke once. Plain property access fails loudly at compile time instead.

Argument order and the nulls stay the same. The null-player and command-29 guard stays too, so nothing happens when no player is attached. I still need to confirm that i_2 and u1_2 expose these properties visibly to this module. I also need to confirm that a_2 is reachable at top level with a `this$0` field. A test should check three things. Case 1 reports ButtonActionClicked with the layer item and then calls `a`. Case 2 fires both callbacks in order. Case 19 clears the audio overrides, writes the auto text at index 1, and closes the popup.